The member list fragment works, but its local variable names mislead anyone reading it. The fragment shows chat members, not files, yet the names suggest file lists and file packages. Other names are vague temporary names like "temp" or "holder1", and the empty-state message is called a download message. Because of this, the loading, sorting, ad-insertion and binding code is harder to follow and easier to break when changing it. The names should say what each value holds, and the fragment's behaviour must not change at all.

Today the fragment reads a message from `catPkg.getNo_data_msg()` into `download_msg` and sets it on `tvNoMessage` if it is not empty. It has two background paths that end in `CustomNativeAdsManager.addNativeAdsInMemberList`. One works on an existing `current` list. The other loads `mListTemp` from `DatabaseHelper.getMemberList` and sorts it newest first. In both, the returned list is called `fileListTemp`, copied into `list` on the main thread, and then cleared. In `onBindViewHolder`, the row item is `filePkg` and the cast holder is `holder1`. Nothing is wrong with the logic. The cost is in reading it: "file" suggests a different model, "Temp" hides that this list has ads mixed in, and "download" has nothing to do with an empty list.

I want names that describe the content. `noDataMessage` matches the getter it comes from. `listWithAds` says what `addNativeAdsInMemberList` returns, which is the main thing to know when reading the `pos == 0` check. That check runs `showBackAds` when the size is above zero, and since that size counts inserted ads, the name makes this visible. `members` fits the database result before sorting. `member` fits a single `WAMemberPkg`, and `memberHolder` separates the cast `ViewHolder` from the generic `holder` parameter it comes from. I also update the comment that names the cleared list, so it keeps matching the code.

I am only renaming. I am not merging the two nearly identical background paths or removing the defensive `new ArrayList<>(...)` copy before `clear()`. Those are real clean-ups the code invites, but they change structure. Doing them here would mix behaviour questions into a change meant to be purely readability.

A few details need care. `filePkg` is captured by the anonymous `OnClickListener` and passed to `intent.putExtra`, so the new `member` must stay effectively final. It is assigned once, so that holds. The extra's key is already the string "member". Renaming the variable to the same word does not touch that key, and `MessageListActivity` still reads the same key. The two `listWithAds` variables are in separate `run()` scopes, so they cannot collide. I still need to check that the fragment or adapter has no field named `members`, `member` or `memberHolder` that a new local could shadow. If one exists and is used later in the same method, shadowing would quietly change which value is read. `latest_msg`, `grp_name` and `member_name` keep their current names, so there is no clash with `member` there.

Nothing else in the project should need to change. All of these are locals or parameters inside methods, so no other class can refer to them. Any comments that mention the old names besides the one I am updating should be searched for and fixed, so none are left stale.

Since behaviour must be identical, a test only needs to pin down what already happens. An empty no-data message keeps the layout text, and a non-empty one replaces it. Database members appear in descending time order, with ads at the configured frequency. Position 0 with at least one row triggers `showBackAds`. Tapping a row sends the bound `WAMemberPkg` under the "member" extra. Group rows show the group name as title and "sender: text" as the message. The app icon tag is hidden but keeps its space when the package is missing. A clean compile plus these checks shows the rename changed nothing.